The tanpura screen misbehaves in several ways. When the volume reaches 100, the gain sent to the sound pool is not a sane value. Every press of a volume button leaves a callback that repeats every second for as long as the screen lives, and each further press adds another. Rotating the device while the samples are still loading can crash the background load, so the "visited" preference is never saved. Rotating also leaves the loading dialog attached to a window that is going away. Full volume should play at full gain, presses should leave nothing running afterwards, and rotation should be harmless.

The volume-increase handler in Fragment11 computes log1 as the log of 100 minus Volume_count, divided by the log of 100, and sets the gain to 1 - log1. That holds for 0 to 99. At 100 the numerator is the log of 0, which is negative infinity, so the gain becomes positive infinity and goes straight to sp1.setVolume for iTmp11. The fix is to cap the result with Math.min(1, 1 - log1). The curve below 100 stays exactly as it was, and the one bad point becomes 1, the full gain the user asked for. I could stop the counter at 99 instead, but the screen shows and saves 100, so clamping the gain keeps the displayed value and the audible result in line. The shared gain helper in Fragment and the matching calculation in Fragment13 get the same cap so the screens agree. The helper's comment should also say that 100 is held at 1.

The press feedback tints the button, then posts a runnable after 100 ms to clear the tint. That runnable posts itself again every 1000 ms, with no way to stop it. Each press therefore starts another loop that never ends. The loops pile up, keep the main looper busy, and can clear the tint of a later press early. The tint only needs to be cleared once, so I am dropping the re-post from both the increase and decrease runnables here, and from the four in Fragment13.

The musicAsynch task calls getActivity() inside doInBackground for every sp1.load and for the TANPURA_VISITED preference write. That code runs on a worker thread. If the device rotates while the loads are queued, the fragment can be detached by then, getActivity() returns null, and the load throws. Because the preference is written only after all twelve loads have returned, it never gets written. I will read the application context once, in a field initializer, when the task is constructed. That should happen on the main thread while the fragment is attached, though I want to check where the task is built. The application context is not tied to the activity, so keeping it across rotation does not hold on to the old one. The load order and the ids it assigns stay the same, since the dialog branches refer to them by position.

The loading dialog in progress is still showing when rotation destroys the fragment, which leaks its window. In onDestroy I will dismiss it before the cache trim. I still need to confirm that progress is always set by the time onDestroy runs; if some path skips creating it, a null check is needed.

The tests should cover each of these. After pushing the volume to 100 and pressing play, the da1 playback should have a left volume of 1 within a small tolerance. After a run of presses, idling the main looper for two seconds should leave no next scheduled task, on this screen and on the sampler. For rotation, I will hold the AsyncTask runnables with an overridden executor, recreate the activity, then run them. After that I wait on the new fragment's progress dialog and assert that TANPURA_VISITED is "true". The plain startup test should assert the same preference.